The controller no longer compiles against the configurator view interface or its callers. The view's feature check and parameter lookup now go by `isFeatureEnabled` and `getParameter`, but the controller still calls the older names. Java and Kotlin callers reach the controller's locator as `ServiceLocator` / `AppController.locator` and call getter-style accessors such as `getRouter()`, `getAppImplementation()`, `getOrderCache()`, `getShadeCache()` and `getDressingCache()`. Some callers also need the session's output type directly, and the data cache from outside. The controller should offer all of these, so the app builds and these callers work unchanged.

Today `AppController` forwards its feature questions to `appImplementation.isEnabled(...)` and its price lookup to `appImplementation.priceFor(k)`. This happens in `isCachedJsonEnabled`, `isStoreModeEnabled`, `isFeatureEnabled`, `getPrice` and `applyVuforiaAndArSettings`. The `ConfiguratorView` that callers like the 3D tutorial action now use exposes `isFeatureEnabled(...)`, and the configurator base class builds on `isAvailable`, `getScene` and the other interface methods. So I rename every forwarding call to `isFeatureEnabled`, and `getPrice` to call `getParameter(k)`. The behaviour stays the same: the controller asks the view, and the view answers.

The bigger gap is the companion object, which callers treat as the service locator. Java code such as the configurator loader imports `AppController.ServiceLocator` and calls `ServiceLocator.getRouter()` and `ServiceLocator.getAppImplementation()`. Other code wants the locator as a value through `AppController.locator`. Kotlin properties on a companion do not give Java static getters unless I mark them `@JvmStatic`. So I add `@JvmStatic` to `instance`, `router` and `orderCache`, and expose the companion itself as a `@JvmField val locator: ServiceLocator = this`.

The tricky part is the getter-style functions. If I declare `fun getRouter()` next to a property `router`, the property's default JVM getter is also `getRouter`, and the two signatures clash. I rename the property getters with `@JvmName("router")`, `"appImplementation"`, `"navigator"` and `"orderCache"`. The explicit `getRouter()`, `getAppImplementation()`, `getNavigator()` and `getOrderCache()` then own the getter names, each marked `@JvmStatic` so Java sees static methods. `bookmarkUseCase` and `quoteRequester` keep their default getters. Callers know them by `getShadeCache()` and `getDressingCache()`, which are different names, so there is no clash and no rename is needed. I prefer thin functions that delegate to the properties over renaming the properties themselves. Renaming would break the Kotlin code that already reads `router`, `navigator` and the rest.

Some callers ask for the session's output type under different names. I add `currentOutputType()`, `projectType()` and `ensureSession()`, all returning `session!!`. The session is probably derived from the view's `getScene()`, which the configurator base class implements as `getSenderStyle()` and whose result is non-null. Even so, the `!!` throws if `session` is null. Like the other getters, these fail when `instance` has not been assigned, which the companion's own comment already warns about. The `apply` functions keep their `instance?.let` guard and still do nothing in that case.

I also drop `private` from `dataCache` so outside code can reach it through the controller. Other places still need a look: every implementation of `ConfiguratorView` must provide `isFeatureEnabled` and `getParameter`. Any caller of `AppController.appImplementation` or `navigator` from Java must now use the `get...` functions, because the property getters carry the short JVM names.

A test should pin down a few things. Each `get...` accessor must return the same object as its property for a given controller instance. `locator` must be the companion object. Each forwarding call must go to the new view methods: a fake view that records calls should see `isFeatureEnabled` with `ENABLE_CACHED_JSON`, `ENABLE_STORE_MODE` and `NEEDS_VUFORIA_DATA`, and `getParameter` for a price. The accessors should throw when `instance` is null, and the `apply` functions should stay silent in that case. A small Java test class calling `ServiceLocator.getRouter()` also guards the static signatures at compile time.